BitmapFilter2 is out of step with its shader base class and program API. It asks the program for a location through a generic getLocation call and overrides getTexture, neither of which matches what ShaderProgram2 and the program object now offer. The filter should compile again, look up its uniform correctly, and still supply its processed texture to the pipeline.

Today the constructor builds the shader with its two sources and an empty parameter map. It sets index to -1 and then overwrites it with getProgram().getLocation(...) for a named variable. The class also overrides getTexture(), which returns ensureProcessor(). The program and base class now use clearer names. Uniform lookup is getUniformLocation, and the hook that lets a subclass hand back an optional extra texture is getOptionalTexture. So the lookup goes through the uniform-specific call, and the override is renamed to match. Adding a forwarding shim in the base class would keep the old, ambiguous names alive, so I rename at the call sites.

Other callers across the project are being renamed the same way, and any other ShaderProgram2 subclass that still overrides getTexture probably needs a look. If it is missed it silently stops overriding. I'll keep the @Override annotation so the compiler catches that. A test should check two things: index is no longer -1 once the program links with that uniform, and getOptionalTexture returns the processor after setBitmap.